UpdateController doesn't build against the current application class and resource package. It imports R from a package the project no longer uses, and it asks ApplicationLoader for a context through a call the class no longer offers. The update request needs to compile again and keep sending the same device details as before.

UpdateController imports R from app.messenger.android.client. Its protocol update request gets the package manager through ApplicationLoader.getContext(). The ApplicationLoader companion now exposes only instance, applicationContext, applicationHandler, applicationScope, getAppContext() and getFilesDirectory(), so getContext() no longer resolves. The project's R now lives in x260ky.m720gs.a2m0t.wz00h, and sibling files have already moved their imports there. Both references therefore break the build.

I'll point the import at the new R package and call ApplicationLoader.getAppContext(). That function is a @JvmStatic companion method that simply returns applicationContext. I could also read the applicationContext property directly, as the wallet activities do. GroupQrCodeActivity uses getAppContext(), though, and that keeps this call site the closest match to its current shape. Nothing about the JSON payload changes: ForceUpdate stays false and Platform stays "Android". The context is a lateinit set in onCreate, so it has to be initialised before this code runs, which is probably already true. A compile check is the main test. Beyond that, the request should still carry the package details it reads from packageManager.